The per-employee sale bill list, opened from the employee sales ranking, does not work reliably. When a bill is tapped, the screen reads the bill's type and id with keys that belong to a different report's adapter, not the sale-record columns the list is built from, so it may open the wrong detail or none at all. The activity also has to match the current report base classes, which other report screens already follow. Wanted: a person's list holds only their bills, and tapping a bill opens its sale or return detail.

Right now EmployeeSaleDetailActivity builds its rows from the SaleRecordAdapter columns: business number, date, id, type, customer, product, amount and discount. When a page loads successfully, the rows are appended by business date. But onItemClick reads the business type and id of the tapped row through ProductSaleAdapter.businessTypeKey and ProductSaleAdapter.businessIdKey. Those two keys are the only reason ProductSaleAdapter is referenced here. The row maps are filled under the sale-record column names, so taking keys from another adapter is wrong in principle. Even if the strings happen to match today, they could drift apart. If they already differ, BusiId comes back empty and the type check sends every tap to the return detail, because only type "0" opens the sale detail. I'll use SaleRecordAdapter for both keys and drop the import.

The rest of the work is bringing the class in line with its base classes. Elsewhere, error results are reported through sendCallbackMessage with ResultCode.SHOW_DIALOG, and EmployeeSaleReportActivity and ProfitReportActivity are switching to it alongside this class. So the failure branch here should call it too, instead of showDialog. The list column registry is fieldNames, not columnKeys. The pull-down view exposes the header height through headerParams, not headerView. The layout hook this class overrides is openNextScreen. That name is odd for a method that returns R.layout.employee_sale_detail, but it is probably what BaseListActivity declares, and I'll check its declaration before relying on it. I'd rather match the base API than add shims inside this one activity.

The tap guard has to keep its meaning. In both onItemClick and onItemLongClick, a header height above zero means a pull-down is under way, so resumeFlag is set and the tap is ignored. Only the field path changes, and the check stays "> 0". The position passed to dataList.get has to line up with the data row. The code between the guard and the key lookup may already handle header offsets, and I'll leave that as it is.

Other files change alongside this one. The ranking screen now keeps a passed-in ContactId instead of forcing filterFlag to "1" for root logins of corp type two, and the data loader's query method gets a shorter name. The popup listener in EmployeeSaleReportActivity also moves. I need to confirm that whatever opens this detail screen still passes the employee and date range it expects, and that nothing else still uses the old names.

A test should start from the ranking as the seeded shop owner, switch to all-time, and open 赵导购's entry. It should then assert that the bill list contains exactly that person's bills, newest first, with none of the other staff's. Tapping a bill should start the sale detail with the matching BusiId, since that person has sale bills and no returns. A row tapped while the header is pulled down should start nothing.